The schedule screen gets out of sync with its own data in three situations. A timer reload that returns nothing leaves the old timers in memory. A modify-log record with an empty time value is treated as a valid timestamp. Deleting a timer after a reload can remove the wrong entry. Each of these can show wrong data or delete the wrong timer.

When the schedule response is null or empty, the handler shows an empty list and returns, but `mTimerOptions` still holds the earlier timers. The screen and the backing list then disagree. Any later operation on the list, such as the delete success path redisplaying `mTimerOptions`, would bring the stale timers back. I clear `mTimerOptions` on that early return so the model matches what is shown. Separately, in the modify-log handling, `TextUtils.isDigitsOnly` returns true for an empty string. A blank `getTime()` therefore falls into the millisecond-to-seconds conversion, which probably fails or yields a bogus value. I guard it with a `TextUtils.isEmpty` check first. Null probably needs the same care, and `isEmpty` covers that too.

The delete callback re-checks `isPositionValid(position)` and then removes by index. The comment already admits that a reload can happen in the meantime. A valid index into a replaced list can still point at a different timer. Removing by object, `mTimerOptions.remove(editScheduleModel)`, and refreshing only when it returns true avoids that. If the item is gone, nothing happens. This relies on `editScheduleModel` being the same instance held in the list, or on a sensible `equals`, which I still need to check. Tests should cover an empty response clearing the list, an empty time string skipping the conversion, and a delete after a reload leaving other timers untouched.